The centered confirm dialog sets its message and right-button text in several places, both when the view is created and again when content is updated. The text should be applied in one consistent place, so the dialog's height is measured against the text it actually shows.

Right now `onCreateView` copies `content` and `rightText` into the binding straight after inflating. `setShowContent` then writes `content` into `commonPrivacyPolicyTvContent` a second time, sets the disagree label from `leftText`, and posts to `mBinding.root` so the heights are read after layout. With the text pushed from two paths, it is hard to tell which value was on screen when the posted measurement ran. I plan to stop writing the text views in `onCreateView`, and in `setShowContent` to store the field values instead of writing the content view directly.

One thing to be careful about: `setShowContent` has no `rightText` parameter, so `this.rightText = rightText` assigns the field to itself and does nothing. I need to confirm where `commonPrivacyPolicyTvContent` and the agree label actually get their text now. The posted block or some other lifecycle hook probably does it, but that still needs a look. A test should check that the message and both button labels appear both when `setShowContent` is called before show and when it is called after.